The list adapters are hard to read. The bitmap-cache callback method that maps an image URL to a local file name is called getLocalPathnameByDummy, a name that says nothing about what it does. Values read from HashMap<String, String> rows carry String casts they don't need. In the subtitle download, the directory and the file are named srtFile and srtFile1, which invites mix-ups at the containment check. Some parameters shadow fields of the same name, and the grid row math uses vague names like tempTotal and current. I want these cleaned up so the intent is clear, with no change in behaviour.

The adapters implement a bitmap-cache callback whose method getLocalPathnameByDummy takes a URL and returns the temp file path from SdcardHelper. The name hides that it is URL-driven, so I'm renaming it to getLocalPathnameByUrl. That is only safe if the abstract declaration in the cache callback type and every place that calls it are renamed in the same step. That code still needs a look. SearchAdapter marks its override with @Override, but the VideoCommentListAdapter and VideoListAdapter versions don't. If I miss the base declaration, those two would compile fine as plain unused methods, and the cache would quietly fall back to whatever default it has. So I'll confirm every override resolves against the renamed declaration, and ideally add @Override where it's missing.

The casts are noise. The maps are typed HashMap<String, String>, so get already returns a String. Dropping the casts changes nothing at runtime. String concatenation with a null value still yields "null", which matches the existing comment on listid. Where a String is passed to setText, the same overload gets chosen. In SearchAdapter, createAnimLayout spells out android.view.ViewGroup in its return type while its body already uses bare ViewGroup, so the short form is consistent.

In the subtitle runnable, the File for the subtitle directory is called srtFile and the target file is called srtFile1. The call isInsideDirectory(srtFile, srtFile1) reads as if it compares two files. I'm renaming them to srtDir and srtFile so the containment check and the isFile test clearly act on the directory and the file. The logic itself doesn't change: mkdirs runs only if the directory is missing, a name that resolves outside the directory is dropped, and the download happens only when the file doesn't exist yet.

Both setPageData overloads in VideoListAdapter take a parameter named mPageMerger, which shadows the field. I'm renaming it to pageMerger. First I have to check whether the rest of each method body uses mPageMerger. Any such use would switch from the parameter to the field after the rename, and that could be a behaviour change. In PullLoadBaseAdapter.getView, tempTotal becomes firstPosition and current becomes filledCells, including the createFrameLayout parameter. The comparisons stay the same. Since this is a pure refactor, tests should show identical output. Subtitle path handling should behave as before, with names that escape the directory still skipped. Grid rows should keep the same visible-cell counts and position tags, for example the last row with 10 items and 3 columns. Cached images should still land under the same local file names.